Composables read theme values through getter calls such as UiTheme.getColors(), UiTheme.getDimensions(), UiTheme.getTypography() and UiTheme.getShapes(). In Kotlin these read like Java getters and don't match the property style that Compose themes normally use. Theme access should read as plain property access (UiTheme.colors and so on) across all the UI code, so call sites are consistent and idiomatic.

Today StatusChip and ReferenceLineChipRow reach the theme through getter methods. StatusChip picks its border color from UiTheme.getColors().border() when disabled. It takes spacing from UiTheme.getDimensions(), and its label color and style from getColors().textPrimary() and getTypography().label(). The "View details" item in the row pulls typography, colors and dimensions the same way. Nothing here is wrong in behavior. The issue is that the theme is probably exposed, or is about to be exposed, as Kotlin properties, so every getX() call should become the matching property read: colors, dimensions, typography, shapes. I'm doing a straight rename rather than adding local aliases or a wrapper, because the other screens (DimensionValueRow, NegativeFeedbackModalSheet, MetricDetailInsightCard, textColorFor) follow the identical pattern and a uniform property read keeps them consistent.

What must not change is what each call returns. I keep the same token accessors: border(), textPrimary(), label(), spacing.small(). The pill shape, the enabled/disabled border choice and the modifier ordering stay as they are. Other files change too, and I still need to check that every remaining getColors/getDimensions/getTypography/getShapes caller in the project is converted, or the build breaks if the getters disappear. Existing screenshot or UI tests for the chip should render identically. A compile across all modules is the main check.